Players objects can be written into a Parcel but cannot be read back, and the name field is never written. That means a list of players cannot be passed through an Intent or Bundle, or survive being saved and restored. A player needs to come back from a Parcel with all of its fields intact, name included.

Right now Players implements only the writing side of Parcelable. writeToParcel writes shortName, role, country, the two style strings and selectionType, but not name, and the class has no Parcel constructor and no CREATOR. Android cannot unparcel a Parcelable without a CREATOR, so any attempt to get a Players back from a Bundle fails. The name field matters: PlayerGroup.loadPlayers puts the group's label into it, and the pitch map sorts by that label. Dropping it would lose the grouping.

I'll write name first, then add a constructor taking a Parcel that reads the fields back in exactly the same order, plus a static CREATOR. The read order has to match the write order field for field, or the strings end up in the wrong fields. Prediction.Team is getting the same treatment. A test should write a fully filled Players, reset the parcel's data position to 0, recreate the object and check that all seven fields match. It should also cover null strings.